The shared utility classes are getting clearer names, and in the logging helper the debug switch and the logging call currently share the name "debug". The lock-window start path still uses the old switch name, so it has to follow the new naming. Startup timing logs must keep appearing only when debugging is enabled.

In the start path, LockWindowManager checks LogUtils.debug twice. The first check calls TimeLogUtil.resetTimer before the screen receiver is set up. The second calls TimeLogUtil.logElapsed with "WanKaiLog: LockWindowManager onCreate" after the battery, signal and wifi listeners are registered. Elsewhere, LogUtils.debug(TAG, ...) is also a method. A flag and a method with the same name is legal Java, but it reads badly. The helper is being cleaned up so the method becomes log and the flag becomes the constant-style DEBUG. MinuteTimer already moves to log, and other helpers such as DensityUtil, ToastUtils, PermissionUtils and ListUtils have methods renamed at the same time.

I only rename the two flag reads. Nothing else in this start path changes. The early return on running.get() stays first, and both timer calls remain gated on the flag. I still need to check whether any other readers of the old flag name remain in the project. The build is the first check. After that, a test should confirm that with DEBUG off, neither TimeLogUtil call happens, and with it on, the elapsed message still logs once per real start.